The weather update handler that builds the forecast cells uses cryptic local names. `cov` holds the cloud-cover hint text, `pp` holds the chosen pressure unit, and `wp` holds the chosen wind unit. Anyone reading the cell-building code has to scroll back to see what these abbreviations mean. This makes an already long method harder to follow, and it invites mix-ups between the raw hint and its space-joined toast version. I want these locals to have self-explanatory names, with the handler's behaviour left exactly as it is.

Right now the handler computes the cloud-cover hint once into `cov` by calling `WeatherFormatter.getCloudCoverHint(c, cloudCover)`. It reads the pressure and wind unit preferences from `AppConfig.settings` into `pp` and `wp`. `cov` is used in two places. One is the derived `coverHint`, which swaps line breaks for spaces and is used for the toast. The other is `h.pressureText.setText(cov)`, which keeps the raw hint with its line breaks. `pp` and `wp` are only passed as the first argument to `AppUtils.translateUnit` when the pressure and wind strings are built. The short names tell a reader nothing, and `cov` next to `coverHint` is especially easy to confuse.

The fix is a pure local rename: `cov` to `cloudCoverHint`, `pp` to `pressureUnit`, `wp` to `windUnit`. I considered folding `cov` into `coverHint` or inlining the settings lookups at their call sites, but both would change structure. Keeping the raw hint apart from the newline-stripped one is deliberate, as the comment about text versus toast explains. So I only rename, and every expression keeps its order and arguments. The `AppConfig.settings.getString("TEMPERATURE", "c")` call discards its result. I leave it alone, because removing it is outside a naming cleanup.

I need to check that no new name shadows or collides with an existing local or field in this method. There is already a `pressureText` local and a `pressureTextView` final. `pressureUnit` and `windUnit` are distinct from those, but the rest of the method still needs a quick scan for anything with the same names. Every reference to the old names has to be updated. They are all local, so the compiler will catch any I miss, and nothing outside this method can depend on them.

Behaviour should be identical, so no new test logic is needed. If there is a rendering test, it should still confirm four things. The cover cell text keeps its line breaks. The toast text has them replaced by spaces. The pressure and wind strings get the unit names that match the stored `PRESSURE` and `WIND` preferences, with the `mmhg` and `ms` defaults when those preferences are unset.